In the store statistics screen, the code that builds the "year - month" header for the calendar stores the split date parts in arrays with cryptic names (`ya`, and `ya2` in the right-arrow handler). A reader cannot tell what these hold. The inconsistent naming across three nearly identical spots also hides that they do the same thing. I want the naming cleaned up so the month-header logic reads clearly, with no change in what the screen shows or how the arrows behave.

The same pattern appears three times. It runs when the calendar is set up, and again in the left-arrow and right-arrow cases of `onClick`. Each time it formats a date from `calendarView` (`getToDay()` at setup, `getCurDate()` after `clickLeftMonth`/`clickRightMonth`), splits the result on "-", and joins the first two parts with " - " into `calendarCenter`. At setup the same string is also stored in `no_next_January`. The comment there says the right-arrow bound is checked by string equality, so the separators must match those the arrow handlers write. The array names `ya` and `ya2` describe none of this. I'll rename all three to `yearMonth`. Each is a local inside its own block or case branch, so reusing one name causes no clash, and `ya2` existed only to be different.

I'm deliberately keeping the join expression, the " - " separator and the `no_next_January` assignment character for character. Any drift there would break the equality check that stops the user moving past the current month. Pulling the pattern into a helper method is tempting, but I'll keep this to a pure rename so it stays obviously behaviour-neutral. Nothing outside these three spots should need to change. A test or quick manual check should confirm that the header text at startup and after each arrow is unchanged, and that the right arrow still refuses to go past today's month.